The view binding classes, such as ItemPhotoLayoutBinding, implement an interface named c_2 and use annotations n0 and p0 from short, unclear packages (b.b, b.i0). Their root accessor is called a(). Code that expects standard AndroidX view binding cannot treat these classes as bindings, and the null annotations carry no meaning for lint or Kotlin callers. The bindings should behave like ordinary AndroidX view bindings: a standard interface with a standard root accessor, and standard nullability annotations on every field, parameter and return value.

Right now ItemPhotoLayoutBinding implements c_2, marks its fields, constructor parameters and factory methods with @n0, and marks the optional parent argument of inflate with @p0. The override that returns the root RelativeLayout is named a(). Those names say nothing about intent, and nothing outside that unclear package can use them. The usage tells me what they should be. @n0 sits on values that are never null, like rootView, deleteIv and itemIdCardIv. @p0 sits on a parent that inflate(inflater) passes as null. The one overridden method returns the root view. So n0 is NonNull, p0 is Nullable, and c_2 is the ViewBinding interface with getRoot().

I am mapping each one to its AndroidX equivalent instead of keeping c_2 as a local alias or adding a shim, because the layout inflate and bind logic here is already the standard generated shape. Pointing the file at androidx.annotation and androidx.viewbinding makes it drop-in compatible. The body stays as it is: inflate still inflates R.layout.item_photo_layout with attachToParent false, adds the view to the parent when asked, and binds, and the missingId lookup starting at R.id.deleteIv is left alone. The same rewrite has to go across every binding class, for example ActivityWithdrawBinding, ActivityModifyPlatformBinding and IndentChuFaItemBinding. Any callers that still call a() on a binding probably need to switch to getRoot(). I still need to search the project for those calls, and for any remaining references to c_2.

A test should inflate the layout and check that getRoot() returns the RelativeLayout and that both ImageViews are bound. It should also check that inflate with a parent and attachToParent true adds the root to that parent.